The OTP verification bottom sheet (VerifyOTPBottomSheetDialogFragment) still inflates its own dedicated verify-OTP layout binding. The screen should be moved onto the shared account form layout, which now lives in the app's databinding package. That keeps the OTP flow consistent with the other account screens and lets the old layout be retired.

Right now VerifyOTPBottomSheetDialogFragment imports FragmentBottomSheetDialogVerifyOtpBinding and keeps it in a lateinit binding. onCreateView inflates it with the inflater and container, passes false for attaching, and returns binding.root. I want the fragment to use AccountFormBinding from the app.databinding package. Because the binding class is generated from the layout file, this comes down to three places: the import, the type of the field, and the inflate call. The inflate signature and the return of root stay the same, so lifecycle behaviour does not change.

The risk is in the view references elsewhere in this class, such as OTP input fields, the resend button driven by countDownTimer, and the SMS retriever handling. Every binding.someView access has to match an id that exists in the account form layout. I still need to check that each id is present there with a compatible view type. I also need to confirm the app.databinding package is really generated, which probably depends on a module namespace or build setting. A test should open the bottom sheet, check that it inflates without crashing, and check that the OTP entry and timer views are wired up.